BExportLibItemDialog, like several other types in the library, registers its Niagara TYPE through a convoluted reflective lookup. It loads an array descriptor by string name and unwraps it, with a cached static field. The maintainer wants straightforward registration from the class's own literal, so the code is readable and refactor-friendly.

Right now the static initializer checks a cached field, exportLibItemDialogClass. If it is null, it calls classForName with the string "[Lcom.honeywell.honeywellSLATE.library.BExportLibItemDialog;" and false. That helper runs Class.forName on the array descriptor and returns its component type, which is simply BExportLibItemDialog itself. A ClassNotFoundException becomes a NoClassDefFoundError. All of that exists only to produce the class object, which BExportLibItemDialog.class already gives directly, checked at compile time, so a rename or package move cannot silently break it. I'll drop the cache field and the helper and pass the class literal to Sys.loadType. The odd isVector naming can go with them.

The same pattern appears in BAdvancedDialog, BHoneywellUtil, BSimulationStruct and the simulation blocks, so I'll clean those up together. It's worth a quick check that nothing else in the project calls these package-visible classForName helpers or reads the cache fields before they go. A test only needs to confirm that TYPE is non-null and that getType resolves to the BExportLibItemDialog type.